The playlist's 24-hour freshness window appears as the bare literal 86400000L in more than one place in the activity. Comments have to spell out "86400000 ms = 24 h" to explain it. That is hard to read and easy to mistype when edited. The max-age values should say plainly that they mean one day, with no change to how reloading behaves.

Right now loadPlaylist takes a max age in milliseconds. Two callers pass the raw number 86400000L. One is the restore path, which passes it when neither showingTrackInfo nor starting is set and otherwise passes 0L to force a reload. The other is the status handler, which calls loadPlaylist when the status is PlaylistStatus.SAVED. The literal only makes sense with the comments next to it, which repeat "86400000 ms = 24 h". If someone changes one call and not the other, the windows drift apart quietly. A dropped zero would also be easy to miss.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is the platform's named constant for exactly this value, so the code reads as "one day" and needs no new field of my own. A private constant would work too, but the framework one already carries the meaning. I'll add the import and swap both call sites. The 0L force-reload branch stays as it is. I'll also reword the javadoc on loadPlaylist and the inline comment in the restore path so they no longer quote the number. DAY_IN_MILLIS equals 86400000, so nothing changes at runtime. A quick check should confirm that a SAVED status and a plain restore both still pass a one-day max age, and that restoring with the info dialog or a pending fetch still passes 0.